The navigation helpers in P3aSchritt1Activity name their intents intent1, intent2, intent3 and intent4, although each one lives alone in its own method. The numbers suggest a relationship that does not exist and make the screens harder to read and copy. Each helper should use one plain local name, matching the other step activities, with navigation unchanged.

Each of the four helpers in P3aSchritt1Activity (Uebersicht, Back, Up, Forward) builds one Intent toward UebersichtActivity, P3aActivity, P3aSchritt1UpActivity or P3aSchritt2Activity and passes it to startActivity. The numbered names only count methods down the file, and every variable is scoped to its own method. They carry no meaning, and they drift whenever a helper is added or reordered. I rename each one to intent. Since the scopes are separate there is no clash and behaviour is identical. Extracting a shared helper that takes the target class would cut more duplication, but it is a larger edit than a naming cleanup needs, so I keep the methods as they are.

The same numbered pattern appears in P3aActivity, P3aSchritt1UpActivity, P3aSchritt2Activity, P3aSchritt2UpActivity and the P2cSchritt2 to P2cSchritt4 activities, so I rename those in the same pass. The remaining step screens probably follow the pattern too and still need a look. The existing comment about Back leading to P3aActivity stays. A check of each button's target activity should show the same result before and after the rename.